In MirrorSpeedTracker, the boolean passed to `report` and `flushFiles` is named `p2p`, but it does not mean peer-to-peer. It tells whether the call is a flush or a reset. The comments already describe "flush" versus "reset" behaviour, and peer-to-peer is decided separately by comparing `key.type` with `P2P_TYPE`. Anyone reading the speed-logging branch can easily think the flag picks the p2p log line. Please rename the parameter so it says what it controls. Behaviour must not change.

Right now `report(boolean p2p)` uses the flag in three places. It decides whether a remainder under `SMALL_DELTA_BYTES` is carried into the next interval by lowering `lastTotalBytes`. It gates the `Log.send` speed line. It is passed on to `flushFiles`, where it picks between the capped drains (`GROUP_FILE_LIMIT`, `SLOW_FILE_LIMIT`) and draining everything with `Integer.MAX_VALUE`. Several nearby comments talk about "on flush" or "flush caps the work", and two say "reset" does the opposite. So the flag means flush-versus-reset, not p2p. The clash is worst inside the logging block. There `if (p2p)` wraps a ternary on `P2P_TYPE.equals(key.type)` that chooses between "mirrors.speed.p2p" and "mirrors.speed", so the one word stands for two unrelated ideas in two lines.

I'm renaming the parameter to `flush` in both `report` and `flushFiles` and keeping everything else as is. I considered replacing the boolean with an enum or splitting it into separate flush and reset methods, which would make call sites clearer. But that means editing every caller and reshaping the method for a purely cosmetic fix. A parameter rename changes only the method bodies, because Java call sites pass the value by position. The callers probably already pass true for flush and false for reset, and their arguments need no edit, though they are worth a quick look to confirm they match that meaning.

There are no edge cases because no logic changes: the same conditions and limits apply, only under the new name. Existing tests should keep passing unchanged. If there is coverage, it should confirm three things. On flush, a small remainder lowers the baseline, speed lines are logged and drains are capped. On reset, the remainder goes to `primaryGroup`, nothing is logged and the queues are fully drained.